Two date utilities fail outside English-style locales. One computes the day difference between two date strings, the other averages an array of values, and both round to two decimals. When the JVM default locale uses a comma as the decimal separator, as German or French do, they throw a NumberFormatException. They should return the same rounded result regardless of system locale.

Both methods round the same way. They format the double with a new DecimalFormat("0.00") and feed the string back into Double.parseDouble. That DecimalFormat picks up the default locale's symbols, so under a locale like de_DE the day difference comes out as something like "1,50". Double.parseDouble only accepts a dot, so it throws NumberFormatException. The day-difference method catches only ParseException, so the error escapes to the caller instead of returning -1. The averaging method has no handler at all.

The smallest fix is to pin the symbols to Locale.US with DecimalFormatSymbols.getInstance. That keeps the "0.00" pattern and the format-then-parse round trip exactly as they are, so the rounding results stay unchanged for existing users. Switching to Math.round or BigDecimal would also work, but it risks subtly different rounding results. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and check that averaging {1, 2} gives 1.5 and that the day difference is unchanged. It should then restore the original locale. Other DecimalFormat uses elsewhere in the project probably need the same look.